When a running service is paid with a method that needs extra fields, such as a company method asking for a cost centre, the app can charge it without ever asking for them. This happens when the user confirms before the list of required fields has arrived. Payment should wait until that list is known. If any field is required, the user should be asked for it first, so company payments are never sent incomplete.

The payments view model probably asks the route review service for the method's fields through getRouteReviewDetail when it loads. tapConfirm then decides between paying and prompting based on whatever it holds at that moment. If the answer is still pending, that snapshot is empty, so it reads as "no fields needed" and the payment goes out. The existing tests never hit this because their fakes answer at once. The real cause is that "not known yet" and "nothing required" look the same to tapConfirm.

I could disable the confirm button until the fields arrive. That would leave a dead button with no feedback and would still depend on the UI honouring it. I prefer that confirming wait for the pending lookup, or remember the tap and act once the answer arrives. Then the outcome is the same whether the list is fast or slow. Edge cases need care. A list with only optional fields should still pay. A failed lookup should probably not count as "none required", though how that appears needs a look. A repeated tap while waiting must not start two payments.

The test should pin down the slow path. I fake the review API with a CompletableDeferred, then load and tap confirm while it is still open. After that I complete it with one required field named "Centro de costo" on method 106. I then assert that FakePayments recorded no payment and that the view model's extra-required state is true. ServiceLocator.databaseName is set first so construction works under Robolectric.